The auth interceptor no longer fits the reworked security annotations and user model. The open-API annotation now exposes `action()` instead of `mode()`. The permission annotation now spreads its required codes across `value()`, `authNames()`, `role()` and `module()` and drops the single `authName`/`authType` pair. `loadUserSummary` now yields a `DocUserDetails`. The interceptor has to check open-API signatures and controller permissions against the new annotations so that protected endpoints keep being enforced.

Right now the open-API branch passes `openApiAccess.mode()` into `SecurityUtil.validateOpenApiParam` and stores a `UserInfo` from `userInfoService.loadUserSummary()` as the open-API current user. The permission branch asks `UserContext.haveAuth(permission.authName(), permission.authType())`. After the annotation and user-context rework, those members and types no longer line up. The annotation offers `action()`. The user summary is a `DocUserDetails`, which is also the type the new web services read back from `UserContext.getCurrentUser()`. So I pass `action()` and change the local variable's type. `UserContext.setOpenApiCurrentUser` probably accepts `DocUserDetails` now, but that still needs a look.

For permissions, the annotation can declare codes under several names: `value`, `authNames`, `role` and `module`. I could pick one attribute to be canonical, but then codes written under the others would be silently ignored. Instead I merge all four arrays with `Stream.of(...).flatMap(Arrays::stream)` and hand the combined array to the varargs `haveAuth(String...)`. This assumes each attribute defaults to an empty array rather than null; otherwise the flatMap would fail. I also need to confirm how `haveAuth` treats an empty array, because an annotation with no codes should keep its intended meaning. It is also worth checking whether `haveAuth` means any-of or all-of.

Tests should cover codes given under each attribute, mixed attributes, the empty case, and a mismatched open-API action.